The date-interval tab can show a negative part in the interval between two date-times. From 2024-01-10 22:00 to 2024-02-10 01:00 it reports one month and minus 21 hours instead of 30 days and 3 hours. Day counts are also off when the span crosses month ends: 2023-11-20 09:45 to 2025-02-03 18:10 comes out one day short. The interval should be the ordinary calendar difference, as java.time's Period.between gives for the dates plus the remaining time, with no negative part. The output string format must stay the same.

Today `spaceMonth` subtracts each field of `smaller` from the same field of `bigger`. It borrows from the next larger unit only when that unit is already positive. If the hour difference is negative and the day difference is zero, nothing borrows, so the hour part stays negative. From 2025-01-03 20:00 to 2025-02-03 18:10 the result is one month, zero days and minus 2 hours. The day borrow also adds `smaller.getActualMaximum(Calendar.DATE)`, the length of the earlier date's month. Over 2023-11-20 to 2025-02-03 that adds November's 30 days, but the days really run from January 20 to February 3, which is 14. The method gives 13.

Relaxing the `> 0` guards would not be enough. The month-length choice would still be wrong, and a borrow made at one level can push the next level negative again. I'll follow the Period.between model instead, applied to the time of day first. I work out seconds, then minutes since midnight on both sides. A negative second borrows a minute. If the minute-of-day difference is still negative, I step a clone of `bigger` back one day and add 24 * 60 minutes. Then I take the whole months between that adjusted later date and `smaller`, and drop one if the later day of month is smaller. I move a clone of `smaller` forward by those months and count days one at a time until year and DAY_OF_YEAR match the later date. That count is always under a month, so the loop is short. Years and hours come from dividing the month and minute totals. I clone both calendars so the caller's objects are not changed.

One edge case is month-end clamping. Calendar.add keeps the date inside its month, so 1-31 plus one month becomes 2-28, and the days are then counted from there, as Period.between does. Leap years and year boundaries are covered by comparing YEAR and DAY_OF_YEAR. The method still assumes `bigger` is not before `smaller`; the caller probably orders them, but I should check. The returned string keeps the same labels and order, "1<year>2<month>3<day>4<hour>5<minute>0", because the caller splits on them. Without negative numbers, no '-' can end up inside a piece after the split.

The same kind of error is in the calculator screen. Calculator2Activity adds the absolute time-of-day gap to 1440 minutes per day, so an end time earlier in the day than the start is added instead of subtracted. I'll change it to subtract the full start date-time from the full end date-time, order ignored, so 22:00 to 01:00 the next day gives 180 minutes. Its existing test case should still pass: 2024-01-30 10:00 to 2024-02-02 12:30 shows 3 days, 4470 minutes and 74 hours 30 minutes. A second case, 2023-12-31 22:00 to 2024-03-01 01:30, should show 86610 minutes and 1443 hours 30 minutes.

For the interval tab, a test should fix three cases. 2023-11-20 09:45 to 2025-02-03 18:10 should give 1年2月14天8时25分, which checks the month-length fix. 2024-01-10 22:00 to 2024-02-10 01:00 should give 0年0月30天3时0分. 2025-01-03 20:00 to 2025-02-03 18:10 should give 0年0月30天22时10分. The last two check that an earlier time of day borrows a day, which then borrows a month.